Today, when an SSO session entry in the Redis session map simply expires because its TTL runs out, the registered client notify URLs are never called. Client apps then keep sessions alive that the server has already dropped. Expiry should trigger the same logout notification that explicit removal already does.

Right now init() in SessionListener gets the RMapCache "sso_server:session:map" and registers one anonymous EntryRemovedListener. Its onRemoved takes the event key, works out the notify URLs, and sends an HTTP GET to each one with the key as the Access-Token parameter. Redisson reports TTL expiry as a separate event type, and that listener never receives it. So a session that times out, rather than being removed explicitly, never notifies anyone.

I'll keep the removal listener as it is but store it in a local variable. Then I'll register a second listener, an EntryExpiredListener, that delegates to the same onRemoved through a method reference. That keeps a single notification path and avoids copying the body into a second class. The method reference needs a cast so the lambda resolves to EntryExpiredListener. A test should check that both an explicit remove and an expiry of an entry produce exactly one call to each notify URL. It should also check that the expiry path still sees the session value, since the URL lookup probably depends on it.